On the cameraman home screen, a pull-to-refresh or a load-more that fires while a request is still running leaves the album list wrong. Pages get skipped, or the refresh is silently dropped. Refresh and paging should stay consistent however they overlap, and a failed load should tell the user.

Right now `onLoadMore` increments `page` before calling `getPics`. But `getPics` does nothing while `networkTask` is non-null, so a load-more fired during a request still advances `page` and the next real request skips a page. `onRefresh` has the same problem: it clears `datas` and resets `page` without notifying the adapter. If a task is in flight, its `getPics` call is dropped, so the list can end up empty or mixed. I'll request `page + 1` for load-more and only bump `page` once the result parses. A refresh that arrives while a task is running gets deferred through a pending flag and replayed from the completion callback. I prefer that to cancelling the running task, which `NetworkTask` may not support cleanly. A parse failure also gets a Toast.

The test should pin down overlap in the existing `CameramanHomeActivityTest`. It calls `onRefresh` and then load-more twice, and expects 12 items rather than a skipped page. Then it clicks the last item and sends an `ACTION_REFRESH_CMALBUM` broadcast. It waits until there are 10 items and `networkTask` is null, read via `ReflectionHelpers`, and only then continues paging.